The handler for the add-bank screen casts list elements to their element type even though the lists (bankList, provinceList, cityList) already have generic types. These casts do nothing and clutter the code, which makes it harder to read and maintain. Drop them to match the cleanup going on in related callback and listener classes. Behaviour must not change.

AddBankHandler takes msg.obj, casts it to List<BankInfo> or List<ProvinceCity>, and stores it on the activity. It then explicitly casts the first element, for example (BankInfo) activity.bankList.get(0), and the same for the province and city lists. Since the fields are declared as typed lists, get(0) already returns the element type, so these element casts are redundant. I remove only those. I leave the unchecked casts of msg.obj, because Message.obj is an Object and still needs them. The null checks, the size checks and the reads of bank code, bank name, province code and city code stay as they are.

Generics erase to the same bytecode checkcast, so runtime behaviour is identical, including when the message holds the wrong element type. The same kind of redundant cast is being dropped in AddBankCardCallback, DealChildClickListener and DealScrollListener. No behavioural test is needed. Compiling is enough, and existing handler flows should still pick the first entry of each list.